The feature providers call the store's listByPage with a row offset (index times page size) as the first argument. The store's paging, though, takes a page number counted from 0 and the page size. Any set after the first therefore asks for the wrong page, or for one past the end, so searches quietly skip or repeat features. Both the cached and the persistence providers should request set i as page i, and the provider tests should reflect this.

Right now PersistenceFeatureDataProvider.dataSet(index) passes index * sizePerThread into listByPage. The loader in MemCachedFeatureDataProvider does the same with dataIndex * sizePerThread. That only fits a store whose first parameter is an offset. The store's contract is (pageNo, pageSize), with pages counted from 0, so the fix is to pass the set index itself in both places. I could convert pages back to offsets in a store adapter, but that would keep the wrong meaning alive. It is simpler to make the callers match the contract. The comment in dataSet also needs rewording, since it describes an offset.

The test's fake store has to model the real contract. It should record the page numbers asked for and compute the offset as pageNo times pageSize. The start of subList needs clamping to the list size, because a page past the end should give an empty list rather than throw. With 700 features at 300 per set, the test should pin down set sizes of 300, 300 and 100 and pages asked of 0, 1 and 2. The test name changes from offset to number. Other stores that implement listByPage probably need a look as well, to confirm they treat the first argument as a page number.